The login job test keeps private copies of two small view helpers: one that gives a RecyclerView a phone-sized frame and returns its first row, and one that reads a TextView's text by id. The same helpers already exist in the dose-history job test, so the copies can drift apart, for example if the frame size is changed in one place only. The cross-device dose check in the login test should use the dose-history test's helpers, and keep asserting that today's dose counts as "01/…" for the month and that the expanded day shows "Taken".

Today the login test ends with a scenario where a dose logged on another phone must appear in this phone's history. It waits until the first row of the DoseHistoryBinding's recyclerView is not null, checks that the month row's count_text starts with "01/", taps root_layout, and then reads dose_status_primary from the first row of days_recycler. To reach those rows it uses a private firstRow, which measures the list at exactly 1080 by 4000, lays it out at that size and returns child 0, and a private text, which casts the view found by id to a TextView. UpadacDoseHistoryJobTest has the same two methods, with the same comment about the pager page not being laid out.

The fix is to keep one copy. I could move both helpers into a new shared test utility class, but the dose-history test already owns them and is their main user, so I'll widen them there instead. Because the login test imports UpadacDoseHistoryJobTest, it is probably in another package, so package-private access is not enough and the helpers must become public. For logIn in the symptom-tracking test, which the export-report test will now reuse in place of its own inline sign-in, package-private access is probably enough, since both tests are likely in the same package. That needs a check.

On this side I'll delete the private helpers and call them through UpadacDoseHistoryJobTest at all five call sites. The RecyclerView import is then unused and goes. TextView may still be used elsewhere in the file, so I'll check before touching that import. One behavior to keep: firstRow returns null while the list has no children, and waitFor depends on that to poll until the synced dose arrives. Each call measures and lays out again, so calling it inside waitFor and again straight after is fine.

No new test is needed. The existing assertions, the "01/" month count and the "Taken" status, should pass unchanged. The dose-history tests should also still pass now that their helpers are public.